The DJI settings dialogs crash when someone types a value that is not an integer into the return height, max height or max distance field. Examples are a value too large for an int or a lone minus sign. Empty input already shows a toast. Unparseable input should also show the existing range toast, so a slip on the keyboard does not bring down the app while it controls a drone.

Today each of the three edit handlers in DJISettingDIalog checks TextUtils.isEmpty and then calls Integer.parseInt on the text directly. Any non-empty string that parseInt rejects throws NumberFormatException, and nothing catches it, so the dialog crashes. The range checks after the parse are inclusive: 20–500 for return and max height, 15–8000 for max distance. Anything outside those ranges gets a toast such as "最大高度范围在20-500".

I want the parse failure to take the same path as an out-of-range value. So I'll wrap each parseInt in a try/catch and assign -1 on failure. -1 is below both lower bounds, 20 and 15, so the existing if-branches show the existing range toast, and I don't need a new message or any control flow change. Checking the text with a regex first would duplicate parseInt's own rules and still miss overflow. The same three spots in DJISettingParamDIalog need the identical fix. Tests should pin down that an overflowing number and a "-" input show the range toast without crashing, and that 20, 500, 15 and 8000 are still accepted while 19, 501, 14 and 8001 are rejected.